In ShareVideoActivity, buildMediaSource uses cryptic local names (msi1, msi2, pmsf) for the two progressive sources and their factory. This makes the method harder to read and maintain. The names should be descriptive, and playback behaviour must not change.

buildMediaSource wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory. It creates one source from the uri passed in and a second from Uri.parse(videoPath). It then returns both in a ConcatenatingMediaSource, in that order. The logic is fine, but the names msi1, msi2 and pmsf say nothing about their roles. Where the abbreviations come from is unclear. I want names that read correctly at a glance: firstSource and secondSource match their position in the concatenation, and sourceFactory says what the factory is for.

This is a pure local rename inside one method, so no callers or other files are affected. I keep the declaration style, the order of arguments to ConcatenatingMediaSource, and the "exoplayer-codelab" user agent exactly as they are, so behaviour stays identical. I could name the sources by origin, such as incoming and stored, but I'm not certain what videoPath holds, so positional names are the honest choice. No new test is needed. A test of playback order would still pass unchanged.